When the delayed update fires, the view model's screen state receives a bare time value built from the stored long instead of a real screen. The app should open the unit screen for that id, so the right screen appears and its back action returns to the units management list.

Today `DelayedUpdate.invoke` takes the view model's `screenState` flow and sets it to a `TimeValue` wrapping `this.time`. The long it holds is really a unit id, so wrapping it as a time value is the wrong type. Back handling now goes through `parentOf`, which has no case for `TimeValue`, so that state probably falls to the `else` branch and counts as a root with no parent. Building a `UnitRoute` from the same long gives a proper screen that `parentOf` maps to `UnitsManageRoute.INSTANCE`. That is a smaller fix than teaching navigation about `TimeValue`.

I keep the field, the `getClass()` null check and the local variable name, and I only reword the class comment so it speaks of the unit id. Other places that build or read `TimeValue` for this purpose still need a look. A test should invoke the function and check that `screenState` holds `UnitRoute` with the given id, and that `parentOf` of that value is `UnitsManageRoute.INSTANCE`.